Two comments in the live-literals holder for the search bar refer to other code by hard-coded line numbers ("the line 21 path", "the textStyle literal at line 76"). These numbers go stale whenever the file is edited, and then they mislead readers. The comments should describe the code they point at by position or role instead.

The holder object keeps a compiled default and a cached State for each literal. One comment sits inside the lazy lookup for the focused-delegate Boolean. It says that with no override registered the result matches "the line 21 path", which means the early return taken when live literals are disabled. The other comment is on the Int 20 used by the sp getter in the style-copy branch. It says that literal is kept apart from "the textStyle literal at line 76". Line numbers like these break as soon as anything above them moves. I'm rewording both to describe where the target sits relative to the comment: "the disabled path above" and "the textStyle literal below". I'm not pointing at identifiers, because these names are extremely long and would bloat the comments.

This is a comments-only edit. The initial values, the State caching and the lookup keys stay the same. I still need to confirm that the disabled check really comes before the lookup and that the textStyle literal really follows the sp field, so that "above" and "below" are true. No test can pin down comment wording, so there is no test to add.